Several classes carry trailing comments on their @Override annotations that name the overridden interface or superclass, such as "// android.webkit.WebChromeClient". These comments are noise: they repeat what the class declaration already says and clutter the code. They should be dropped so the annotations read cleanly, with no change in behavior.

In WebChromeProgressClient, onProgressChanged and onReceivedTitle each have @Override followed by a comment naming android.webkit.WebChromeClient. The class already extends WebChromeClient, so the comment adds nothing, and the compiler checks the override anyway. The same pattern shows up in the Runnable and View.OnClickListener classes changed alongside it: HistoryInsertRunnable, ReplaceIconClick, PasswordClearClick and PasswordSetClick. Other files probably have it too and are worth a search.

I'll only remove the trailing comment and keep the bare @Override. Removing the annotation as well would lose the compile-time check that each method really overrides something. The real comments inside the method bodies stay, because they explain the 100-percent history logic and the title filtering. No logic changes, so there is nothing new for a test to pin down. A clean compile confirms the annotations still resolve.